When a cost catalog is opened in the catalog editor, the first catalog element appears selected in the tree, but the editor itself does not report that selection. Views and actions that follow the editor's selection, such as the properties sheet or the copy action, therefore stay out of step until the user clicks something. The editor's selection should match the tree from the moment it opens.

In createPages, the tree viewer gets its input and then immediately selects the first root object of the resource. Only after that is the ISelectionChangedListener registered, the one that forwards viewer selections to the editor's own setSelection. The initial selection event fires before anyone listens, so the editor keeps its old selection while the tree shows a highlighted item. I will keep the same call and simply register the listener before making the initial selection, so it passes through the normal path. This is better than calling setSelection directly beside it, which would duplicate the forwarding logic. The isEmpty guard stays, so an empty catalog still opens with nothing selected.

I also remove the @generated marker from the class comment. The class has been edited by hand, and the marker would probably let EMF regeneration overwrite this fix. createContextMenuFor still follows, so the context menu setup does not change. A test should open a catalog with at least one root element and check that the editor's getSelection holds that element right away. A second case with an empty catalog should open without error and leave the selection empty.